For HTTPS requests, the interceptor's choice of SSL socket factory (standard or one built from the application context) often never takes effect, and the request can fail. The chosen factory should apply to every attempt, including retries and redirects, before the connection is made.

Right now the inner interceptor sits just after RetryAndFollowUpInterceptor. It writes the factory into realChain.transmitter().connection.route().address(). At that point in the chain the connection probably hasn't been set up yet, so connection is likely null on a first attempt. That would mean a null pointer failure. Even when a connection exists, its route's address belongs to a connection that is already open, so changing it does nothing for the socket that is about to be opened.

The factory needs to go onto the Address that the transmitter will use to find or build the next connection. That address is a field on the transmitter with no public accessor, so I read it with ReflectUtil.getFieldValue(transmitter, "address") and then set sslSocketFactory on it. I leave the header and host selection as it is and update the class comment to match. A test should check that the first HTTPS attempt and a redirected attempt both connect using the chosen factory.